MyApplication still relies on the old helpers and annotation that the library is dropping: the old cache getter, the unclearly named m_2 event annotation, and TrStatic.doNothing. It has to move onto the library's current cache store, the EventBus subscribe annotation and the renamed no-op, so the app keeps compiling and the deferred SDK start keeps working.

Right now onCreate runs the start-up initializer and then checks App.appCache.getString("friendsMessage"). If that value is cached, it calls startSdks at once. Otherwise it waits for an EventMessage with code 999991, which reaches onEvent. That handler carries an annotation imported from xf.m_2, and what it is exactly is unclear. The App base class now exposes cacheDb with getValue, and AppInitializer already reads "firstLoginTime" through it. So the friendsMessage check should read App.cacheDb.getValue("friendsMessage") as well. That way both read the same store, and the first-launch path does not fall into waiting for the event when a value is in fact cached.

Event delivery is the riskier part. App and DActivity use org.greenrobot.eventbus.Subscribe, so the override in MyApplication should carry @Subscribe too. Otherwise EventBus may not find the method, and startSdks would never run on a fresh install. The background thread's TrStatic.doNothing call becomes TrStatic.noOp. Two test cases matter: a launch with friendsMessage cached, and one without it that must start the SDKs once after code 999991.